The ad views, the privacy screen and other classes look up their layouts, ids, strings and styleable attributes through a separate resource holder, `app.base.AppResources`, and not through the app module's generated resource class. That indirection needs its own upkeep and can drift from the real resources, so a styleable index or layout id can be wrong without anyone noticing. I want every lookup to go directly to the app's generated resources under `vch.qqf.walk`. Attribute defaults and behaviour must stay exactly as they are. This matters because these views read their config from XML at construction time.

FeedAdView reads its XML attributes in the constructor through `AppResources.styleable.QfqFeedAdView` and the matching index constants. Those are corner radius (default 6dp), center-horizontal (default true), ad code, ignore-app-open (default false), android padding (default 5dp), auto-load, auto-cache and auto-backup (all default true). After reading them it recycles the TypedArray. `AppResources` is imported from `app.base`. The sibling classes NativeFeedAdView, BannerAdView and PrivacyPolicyActivity use the same holder for styleables, ids, layouts and strings.

The problem is where the constants come from. They should come from the generated `R` class of the app package, `vch.qqf.walk.R`. A styleable array and its indices are only valid as a matched set from the same build. Reading them from a second holder risks the indices disagreeing with the array actually passed to `obtainStyledAttributes`, and that would silently return defaults or the wrong attribute. I could keep `AppResources` and try to keep it in sync. But the code already refers to the same names (`QfqFeedAdView_qfq_radius` and so on), so pointing straight at `R` is the smallest change and removes the sync burden.

In this file I'll swap the import for `vch.qqf.walk.R` and replace every `AppResources.styleable` reference with `R.styleable`. Each default value and the order of reads stay as they are. The padding comment still holds: with the 5dp default, the uniform-padding branch runs unless the attribute is set to 0. The same swap has to happen across the other views and the privacy activity. One piece still needs a look: whether anything else still references `AppResources`, and whether that class can then be deleted. I also need to confirm that the attrs, ids, layouts and strings these classes reference exist in the `vch.qqf.walk` module's resources, or the build fails.

A test should inflate FeedAdView from XML with each attribute set to a non-default value and check that the fields pick those values up. It should also inflate it with no attributes and confirm the defaults: 6dp radius, centered, 5dp padding and auto-load/cache/backup on. Similar inflation checks for BannerAdView (30000 ms interval) and NativeFeedAdView would catch any index mix-up.